The chat-message adapter, LiveMsgAdapter, like several other live-room adapters, types its child-click callback as `b_2` from `com.chad.library.a.a.f` and calls the opaque method `q`. The named listener type from the adapter library's public listener package should be used instead, so the code reads clearly and keeps building with that library.

Right now LiveMsgAdapter keeps an `itemChildClickListener` field of type `b_2`. Its setter takes that type, and `onClick` calls `q(this, v, position)`, reading the position from the view's `R.id.tv_content` tag. The names are unclear, and the signature `(adapter, view, position)` matches the library's `OnItemClickListener.onItemClick`. So I retype the field and setter parameter, switch the import, and call `onItemClick` with the same arguments. The null check stays as it is, and so does the place that clears the listener. The position still comes from the tag cast to `Integer`, so a view without that tag would still fail at unboxing, as it does now.

The same swap has to happen in PkHostAdapter, GiftListAdapter, GiftRankingAdapter and DailyTaskAdapter. Some of those also move from `mContext` to `getContext()`. Every caller of `setItemChildClickListener` probably passes a lambda or an anonymous `b_2` that implements `q`, so I still need to find those callers and update them. A test should confirm that tapping a message view calls the listener with this adapter, the view, and the tagged position, and that nothing fires once the listener is null.